The shared test helpers for the retirement-plan and payment feature tests have names that say nothing about what they do. The object that builds fake sessions, users, successful results and parsed JSON fixtures for the plan-review and simulate-retirement tests is called G11. The payment and suspension helpers are g10Ok, g10Session, g10User and G10Analytics. Someone reading a test cannot tell what these provide without opening the helper file. I want these helpers renamed to descriptive names across every test that uses them. Test behaviour and assertions must stay exactly as they are.

The simulate-retirement rules test gets its test helpers from an object named G11, imported from br.com.taltario.feature.revisarplano. It uses `G11.json<SimulateRetirementResponse>` to parse the fixture, and `G11.ok(...)` to wrap values in a successful result inside the fake repository's overrides. It also uses `G11.session(G11.user(...))`, sometimes with `age` or `planId` arguments, to build the session passed to `SimulateRetirementViewModel` and `SimulateRetirementIncomeViewModel`. Nothing about these calls is wrong. The problem is only that "G11" hides its purpose.

The payment-side tests have the same problem with g10-prefixed top-level functions and a `G10Analytics` class in br.com.taltario.feature.pagamentos. The prefixes look like group or ticket labels rather than descriptions. Anyone adding a test has to open the helper file to learn that `g10Ok` means "successful result", or that `G10Analytics` is a fake that records events.

The fix is a pure rename. The plan helper object becomes `PlanDoubles`, since it is a collection of test doubles for plan features, and callers keep the qualified `PlanDoubles.x` form. On the payments side the functions become `ok`, `sessionOf` and `userWithPlan`, and the analytics fake becomes `RecordingAnalytics`. The name `userWithPlan` reflects that the helper accepts a `planId`. I considered keeping the old names as deprecated aliases, or adding typealiases, so the change could land gradually. The old names have no value worth preserving, though, and every caller is a test I can update at once, so a clean rename is simpler.

The payments helpers are top-level functions imported by name, so a bare `ok` could clash with another function called `ok` in a test file. I need to check each importing file for such a clash. The plan helpers stay behind an object qualifier, so that risk does not arise there. The simulate-retirement test lives under the simularaposentadoria feature but imports from the revisarplano package. That cross-package import has to follow the rename, and the package itself stays where it is. Default arguments and named parameters like `age = 40`, `age = 16` and `planId = 3` must keep their meaning, so I rename only the declarations, not their signatures.

Beyond this file, the same rename touches PlanReviewRulesTest, including its `compare` helper's default `user` argument and the `FakeRepository` default for `income`. It also touches PaymentMethodRulesTest and PlanSuspensionRulesTest, plus the files declaring the helpers themselves. There are probably other tests importing these helpers that I still need to find with a project-wide search for `G11`, `g10` and `G10Analytics`. Any leftover reference will fail compilation, which makes the search easy to verify.

No new test is needed, because behaviour must not change. What pins this down is that every existing test in these suites compiles and passes with unchanged assertions. In this file that means the same age validations for the 41-to-99 boundary inputs, and the same minimum-contribution texts "R$ 50,00" and "R$ 30,00". The recorded bodies and updates in the fake repository must also stay the same. If any assertion needs touching, the rename has gone beyond a rename.